The view setup in this detail screen is cluttered with explicit casts on every view lookup, which the platform no longer needs because view lookup now infers the target type. Several local names are also unclear: a result flag called `bEnabled`, a request payload called `os`, and a generic `linearLayout` that actually holds the animated voice-playback background. I want the screen tidied so the casts are gone and these names say what they hold. Nothing should change in behaviour, layout binding or the two feedback requests.

Right now `initViews` binds each field and local with an explicit cast in front of `findViewById`: `(RelativeLayout)` for the comment, message, edit and play layouts, `(TextView)` for the text fields, `(LinearLayout)` for the content and image layouts, `(Button)` for the submit button, `(GridView)` for the picture grid, and `(PasteEditText)` for the message input. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant noise. That only holds if the project compiles against a platform level where the generic signature exists. I still need to confirm the compile SDK before relying on it. If it were older, dropping the casts would fail to compile rather than misbehave.

My plan is to drop the casts and keep each declared type as it is. For the fields, the declared field type drives inference, and that includes `contentEdit` as a `PasteEditText`. For locals like `Button button`, `TextView play` and `GridView gridView`, the explicit local type does the same job. I won't switch these locals to `var` or `View`: the later `setAdapter` call needs the concrete type, and keeping them keeps the code readable.

One cast stays: `(AnimationDrawable)` on the background of the singer layout. `getBackground()` returns a plain `Drawable`, not a generic type, so that cast is still required. Removing it would break compilation. While there, I'm renaming the local `linearLayout` to `singerLayout`, because it is looked up from `R.id.ll_singer` and exists only to supply `playAnimation`. The old name says nothing about its role, and it reads too close to the `contentLayout` and `picsLayout` fields.

In `doRequest`, `bEnabled` holds the return value of `helper.verifyUserWithType` and decides what the method returns. It has nothing to do with enabling anything, so `success` describes it better. The query payload built by `RequestBuilder.buildQueryMessage(messageNum, accNo)` is called `os`, which is opaque. I'm renaming it to `params` to match how the second case already uses a descriptive `data`. The switch on `requestCode` 1 and 2 stays as it is, with the same endpoint base string, the same method names `QueryReceivedSpitMessage` and `DealSpitMessage`, and the same default of false for any other code.

I'm noticing that `commentLayout` is assigned from `R.id.com_Layout` twice in `initViews`. It is harmless and returns the same view both times, and since this pass is deliberately behaviour-neutral I'm keeping both lookups, just without casts. Collapsing them is a separate tidy-up. I also won't touch the `MediaPlayer` setup or the completion listener that resets `playAnimation`.

Nothing outside this class should need to change, because only casts and local names move, and none of the renamed identifiers are fields or part of any signature. The `RequestCallback`-style `doRequest` override keeps its signature. There is little new behaviour to test. The check that matters is that the screen still inflates: every view binds to the right type, the voice-play background is still an `AnimationDrawable`, and the grid gets its adapter. Also, `doRequest(1)` and `doRequest(2)` should still forward the helper's result, and any other code should return false. An instrumented launch of the activity plus a small test of `doRequest` with a stubbed helper would pin that down, if the helper can be injected. I still need to look into that.